Rotating the screen or restoring the app while the video or share dialog is open crashes. Both dialogs take constructor arguments that the system cannot supply when it rebuilds them. After a rebuild the dialog should simply close, and tapping the row again should reopen it. This needs a test.

The shared signed-in test base builds MainActivity by chaining Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. With the controller gone, a test has no way to simulate a rotation. To reproduce the crash, a test must recreate the activity while a dialog is showing. So I will keep the ActivityController in a protected field and still assign main from controller.get(). Existing subclasses keep working unchanged.

In the dialogs, VideoDialog's file becomes nullable, and ShareDialog's parameters get defaults. That gives the system a no-argument constructor to call. Each dialog then dismisses itself in onViewCreated when its state is missing: for the video, when the file is null; for share, when the callback was never set. I prefer this to persisting the state, because the share callback cannot be serialized and replaying it is not worth the cost.

In PostRowsTest, after the video dialog opens, the test should call controller.recreate() and then reassign main, because recreate produces a new activity instance. It should then assert that the fragment tagged "name" is gone and rebuild the row list before tapping further rows.